The view binding classes look up child views through `R.ViewIds.*`, but view ids live in the `R.id` class, so these bindings do not compile. Every binding, including ItemFeedbackDataAddBinding, should resolve its child view ids from `R.id` so the project builds and views bind again.

In ItemFeedbackDataAddBinding.bind, the labeled `missingId` block sets `id` before each lookup: first to `R.ViewIds.iv_feedback_add` for the RoundCornerImageView, then to `R.ViewIds.tv_add` for the TextView. It breaks out on the first null so the error can report that id. The lookup logic itself is sound. The fault is the `ViewIds` nested class, which is not where Android view ids are generated. They are generated as `R.id.<name>`, so these references probably fail to resolve. Other binding classes have the same problem, so the fix has to reach all of them: ItemPicCommentBinding, BannerTitleBinding, NodeFooterBinding and the rest.

Renaming the R class member is the wrong direction, since `R` is generated. Rewriting the bindings would touch far more than needed. I only swap `R.ViewIds` for `R.id` and leave the field names, the casts, the order of lookups and the missing-view path as they are. The comment about a non-RoundCornerImageView throwing ClassCastException still holds. A compile of the module is the real check. A test that inflates the layout and calls bind should pin down that both views resolve. It should also confirm that removing one makes the reported id name that view.